The promotion lists on the help and free-exit screens, and the promotion strips on the set-name, set-passcode and set-text screens, do not cope with feeds that are not perfectly formed. When a feed item has an empty tag, or lacks its name, icon or description, the screens should still show every item, with blank text where nothing was given. Also, if someone leaves a list screen before its feed arrives, the loading dialog must go away with the screen rather than stay behind. Real feeds are uneven and networks are slow, so both cases occur in normal use.

The list screens, HelpActivity and FreeExitActivity, show a loading dialog while they fetch their feed, then fill a ListView whose rows carry a title, an icon and a description (the view id is spelled "discription"). The strip screens, SetMyNameActivity, SetPasscodeActivity and SetTextMOActivity, put one image per item into the adView layout. The feed parsing probably reads each tag's text directly. When the tag is missing, or present but empty, it probably yields null or throws. If it throws, the item drops out or the whole feed fails, and the dialog that should close after loading may never close.

The fix I want is to read a missing or empty tag as an empty string and keep the item. Skipping bad items is the other obvious route, but it would throw away an item whose Applink is still usable. If names, icons and links are held in parallel arrays, skipping would also risk pairing a tap with the wrong link. Keeping every item with blank text avoids both problems, and an item with no icon still gets its place in the strip. On the dialog, I suspect it is dismissed only when loading finishes. A screen that is destroyed while the request is still waiting would then leave the dialog showing. So the screen's own teardown also has to dismiss it, and a late result arriving after that must not show or touch it again.

To test the parsing, I use a two-item feed that covers the awkward cases together. The first item has a name, link and icon but an empty description. The second has only an id and an Applink. I keep the feed as a shared constant, GAPPY_FEED, because FirstScreenActivityTest can reuse it to check that a feed shorter than four items leaves the extra slots with their own names. Host needs a way to serve one text under every feed file name (ticktostart, helptodev, exit, horizontalads) from a fresh temporary folder, so that each screen fetches the same feed. For both list screens, the test checks that the adapter counts 2, that row 0's description is empty, that row 1's title is empty, and that the latest dialog is no longer showing. For the three strip screens, it waits for exactly two children.

For the early-close case, I need a request that hangs rather than fails. A ServerSocket on port 0 accepts the connection and never replies. I point http.proxyHost at 127.0.0.1 and http.proxyPort at that socket's port. Each list screen is then built through setup, pause, stop and destroy, and the latest dialog must not be showing afterwards. When the test ends, I close the socket so the hung request fails, and call Host.settle so that no background work leaks into later tests.

Other parts to check include the FirstScreenActivity handling of short feeds that the shared constant exercises. I also need to confirm that any feed code shared between the list and strip screens gets the same treatment. If a screen keeps its own parsing path, that path should be fixed in the same way.